Cubic (polynomial) scoring in Targetting returns wrong point values because the powers of ten and of v are computed incorrectly. Also, case 2 key matching uses exact string equality, so equivalent values written differently never match. Both should score by numeric value.

The polynomial points calculation writes 10^r, v ^ 3 and v ^ 2, but in Java ^ is bitwise XOR, not exponentiation. So the scaling of v1 by 10^r, the cubic terms, and the rounding scale are all nonsense for most inputs; with r = 0, 10^0 is 10, not 1. I'll use Math.pow for each power. The division by Math.pow(10, r) becomes floating point before the final cast to int, and it still truncates toward zero. Whether that truncation is what callers want probably needs a look.

In the case 2 branch the key is matched with keys.get(i).equals(dat), a plain string comparison. I'll compare calculateValue(keys.get(i)) with v1 instead, matching how v1 is derived from dat. Exact double equality is fine here since both sides go through the same parser. Tests should pin the cubic output for a known r and coefficients, including r = 0, and check that case 2 matches keys whose text differs but whose numeric value is the same.